The Advanced settings screen and several other settings screens call one "start this activity without crashing" helper under many different names, and the backup-name dialog uses a listener name that doesn't match its class. The code should use a single consistent set of names so it builds. Backup and restore also need to ask for storage access, not go through the flashlight's camera request. If the user refuses, they should get an explanation and a way into settings, not a message about the flash.

In the preference click handler, the backup and restore entries both pass their runnable (AdvancedCacheClearRunnable, AdvancedRestartRunnable) to BackupRestoreUtils.runTask with the host activity. The privacy entry and the 1008 advanced item start their activities through ActivityHelper.startIntent. The save-name dialog is given a BackupNameDialogListener. Elsewhere the same start helper appears as launch, startSafely, startActivity and startSettings, and the window styling helper appears as applyActivityStyle. These probably do not all resolve, so I'm settling on one name for each: startActivitySafely and applyWindowStyle. The dialog listener becomes SaveNameDialogListener, whose constructor takes this fragment type and an EditText.

I'm defining the permission entry points in BackupRestoreUtils. runTask stays the camera path for the flashlight: it runs the task when granted and shows a toast when refused. Backup and restore get their own requestStoragePermission, which takes an Activity. After a grant it runs the task and then moves the theme folders. After a refusal it shows a rationale that offers the settings screen. I'm not reusing runTask with a permission argument, because the two paths react differently on both grant and refusal. Sharing one method would mean branching inside it.

Every remaining caller of the old helper names, in the notification, locker, launcher settings, personalization, search bar and control-center classes, has to move to the new names too. A test should check three things. Tapping backup or restore asks for storage, never camera. A refusal there leads to the rationale, not the flash toast. The privacy screen still opens with mode 2005.